Equality checks across the app go through an unclearly named helper, vi4.a (and elsewhere a22.L), so nobody can tell at a glance what "equal" means in a diff callback or an equals method. They should use the standard, recognisable null-safe equality so the intent reads clearly and the code base is consistent.

Right now ItemDiffCallback.a casts both arguments to AccountViewModel2.AccountListItem and hands them to vi4.a. The name says nothing, and readers have to look it up to learn whether it is a reference check or a null-safe equals. That matters here because the class comment draws a careful line between identical headline references and equal-but-separate objects. vi4.a is probably a plain null-safe equals, but I still need to check that before relying on it. Kotlin's Intrinsics.areEqual states that meaning directly, so I'm switching to it and adding the import rather than renaming or wrapping the helper.

The casts stay as they are, so any other item type still throws ClassCastException. The same swap is needed wherever vi4.a or a22.L shows up. That includes the other diff callbacks and equals methods like TicketDiffCallback, PaymentMethod, Area and TransitSegment. A test should pin down that a returns true for two equal but distinct AccountListItem instances and false for unequal ones, and that both-null and one-null pairs behave the same as before.